Picking a value in a pro-mode menu (scene, white balance, color, ISO, focus or exposure) should store that choice and put it on the open camera in a single step. Toasts for these changes should replace the one still showing instead of piling up.

Right now CameraController's showToast takes an untyped level and always builds a fresh Toast, so quick menu changes stack up messages. Nothing applies a pro setting in one call, so the UI has to write preferences and trigger updateParameters itself. I want one entry point, applyProSetting, taking a small enum of the menus and a string value. For scene, white balance, color, ISO and focus it writes the matching preference key and then calls updateParameters, which reuses the existing path that already leaves a value the camera lacks unchanged. Exposure is different: it is a compensation index and not a preference. So it goes straight to setExposureCompensation, parsed as an integer, and only when a camera device is open. showToast will take a holder, cancel any toast it still holds, and fall back to a plain toast when the holder is null.

The controller test should apply white balance "auto" and check the parameters report it. It should also apply exposure "-2" and check that the exposure compensation reads -2. That pins both the preference route and the direct exposure route before the existing scene check runs.